On the older "Many Again" qualification certification screen, if the system destroys and recreates the page while the user is picking, shooting or cropping an ID card photo, the returned crop never appears in the image slot. Afterwards the returned crop should still show in the right slot.

The activity keeps a `type` field that remembers which side of the ID card the user is filling while they are away in the gallery, camera or crop screen. The field lives only in memory. If the activity is recreated in the meantime, `type` is lost, so when `onActivityResult` brings the bitmap back, the code probably can't tell which slot it belongs to and `img2` stays empty. The lightest fix is to write `type` out in `onSaveInstanceState` and read it back in `onCreate` whenever `savedInstanceState` is not null. Persisting it elsewhere, for example in preferences, would keep stale state between separate sessions, which the instance bundle avoids.

A regression test in `RewardsCertificationTest` should log in, tap `identity_card_f`, and choose `btn_selector_photo` from the popup. It then calls `recreate()` on the controller and delivers request code 2 with a bitmap in the "data" extra. Finally it asserts that `img2` has a drawable.